When a blurred wallpaper view starts with no blur file on disk, it shows an opaque backup colour in place of the blur. The trouble comes once a wallpaper frame is captured and the blur is created. The view picks up the blurred bitmap, but its overlay keeps painting the opaque fill, so home and the control center still look solid and not frosted. Once a real blur exists, the overlay should go back to the normal see-through tint, the same as on a device that had a blur from the start.

In BlurViewWallpaper, paintOverlay probably gets set to an opaque fallback colour while there is no blurredBitmap. That part works. Nothing sets it back when a bitmap arrives later, so the draw path covers the fresh blur with the backup fill. I want the colour reset in the place that actually draws with the bitmap. Just past the early return for the no-bitmap case, before the cornerRadius branch, I set paintOverlay's colour to overlayColor. A draw that reaches this point has a bitmap, so the overlay always matches it. The no-blur path keeps its fallback. I prefer this to resetting the colour in every spot that assigns blurredBitmap, because doing it at draw time can't miss a path.

The existing test in BlurAndBatteryTest boots home with no blur file, captures a frame and saves it with saveCurrentWallpaper. It already checks that each BlurViewWallpaper on home ends up with a blurredBitmap. I'll add a check that paintOverlay's colour equals overlayColor, reading both through ReflectionHelpers.

For the test to mean anything, the starting state has to be truly bitmap-less. Under the default graphics mode, decoding a file that doesn't exist may still hand back a bitmap, and then the fallback colour would never appear. So I'll annotate the test with GraphicsMode NATIVE so a missing file decodes to no bitmap, as it does on a device. I'll also import Paint and the GraphicsMode annotation.